The look exporter no longer builds against the renamed beautifier and photo-session APIs. The edit-center accessor, the session's image-state getter and the photo session's bitmap copy method have all been renamed. Sample export must compile again and keep working as before: apply the current edits, restore the saved edit state, then render the sample to a bitmap.

In LookExporter, applyEditedSample passes BeautifierEditCenter.getInstance().getSetting() into BeautifierManager.applyTask. In the listener it reads BeautifierSession.getImageStateInfo(). renderSample calls photoSession.copyTo(target). Those methods are being renamed across the project to getEditState(), getImageState() and copyToBitmap(). I only switch the call sites to the new names and leave the logic alone. I don't add compatibility shims, because these calls should track the new API directly.

The order of operations has to stay the same. The edit state is restored before the result is checked, so it is reset even when the task produces no buffer. In renderSample the copy happens before photoSession.release(), so only the copied Bitmap is used after that. I should confirm that the renamed methods keep the same contracts. getImageState() must still return an ImageStateInfo that can be null, with getEditCenterData(), and copyToBitmap must fill a bitmap of the session's width and height. A test should pin down that the state is restored when no buffer comes back, and that the sample renders after release.